In the My Courses screen, when the server is unreachable and the user pulls to refresh, the spinner should stop and each tab should show the network error view instead of keeping stale rows. The same should hold when refreshing the plans linked to a course. Today a failed refresh can leave the pull-to-refresh stuck, which makes the screen look frozen. This case needs a regression test.

The My Courses screen has two tabs. Each tab's page holds a SmartRefreshLayout with id smart_refresh_layout and a network_view. CourseCorrelationTeachingPlanActivity, opened with a courseID extra, lists the plans tied to that course. The existing tests only cover the happy paths: tabs filling up and plan membership updating. Nothing checks what happens when a refresh request fails. The likely cause of a stuck spinner is that the error branch of the list request never finishes the refresh or never switches to the error view. That is probably the case in these fragments and in the correlation activity, and likely also in the sibling screens (my plans, video library, study list, orders) that get similar tests. I still need to look at each error callback and make it finish the refresh and show network_view.

For the test, I sign in, create a course, a plan and a bought item, then wait for tab 0 to show one row and tab 1 to show two. Next I take the server down. For each tab I assert that autoRefresh() returns true, wait for the layout to settle, and then expect network_view to be VISIBLE. Then I bring the server back, open the correlation activity, and wait for its recyclerview to show one row. I take the server down again and check that its refresh also settles. For that screen I only assert that the refresh ends, because I have not confirmed that it has an error view to check.